The company page has fallen out of step with the rest of the app. It still uses the old names for pushing the login page, logging analytics events, and starting its comment submit and load-more tasks. The rebuilt click listener also expects the page to show and hide its footer bar (follow and comment buttons) from the toggle icon, but the page has no way to do that. Bring the page in line with the others, make the toggle icon work, and make pull-to-load-more stop with the "all loaded" toast once a page returns fewer than 10 comments.

Today the company page opens the login page through container.pushPageWithAnimation, logs the favourite click with Analytics.onEventWithLabel, and starts CompanyCommentTask to submit a comment and CompanyLoadMoreTask to fetch more. The dongtai and news detail pages are moving to container.pushPage and Analytics.onEventLabel at the same time, and the task classes are being renamed. The old names probably stop resolving, so I move this page to pushPage, onEventLabel, CommentSubmitTask and CompanyCommentLoader. The behaviour in each place stays the same.

The click listener now routes the toggle icon to pageView.toggleCommentInput(), and the page has no such method. I write it the way DongtaiDetailPageView already does it. If busy is set, it does nothing. Otherwise it hides the soft keyboard and starts inputHideAnim on the input bar if that bar is showing. If the footer bar is shown, it starts hideAnim on the footer and iconRotateOut on the icon. If not, it makes inputBackground and footerBar visible, then starts showAnim and iconRotateIn. On the hide path, the views probably only go away through the hide animations' listeners, so I need to check that those listeners really set the views to gone. Without that, a second tap would find the footer still "shown".

The load-more guard currently asks adapter.isAllLoaded(). I would rather the page own that state, because the page is the one that decides whether to toast or start another load. I add an allLoaded flag and a static loadMoreComments(page) helper. The loader can call the helper when a page brings fewer than 10 comments, and it sets allLoaded to true and refreshing to false. The guard then reads "!refreshing && allLoaded".

The static form fits how background tasks reach into this page from outside. Setting both fields in one place means the guard's two conditions can't drift apart. A fetch that returns fewer than 10 both ends the in-flight state and marks the end of the list. I still need to confirm that CompanyCommentLoader actually calls the helper on that path. It should also clear refreshing on the normal path, or the guard will keep starting loads.

I also keep a handle on the header's comment title block, company_info_ll_comment_title, as commentEmptyView. The loader can then show or hide it depending on whether any comments exist, without searching the header again. Whether the loader uses it this way still needs a look when I wire it up.

A test should cover several cases. After a load that returns fewer than 10 comments, a further pull must stop the spinner and show the all-loaded toast without running another load task. A load that returns a full page must leave the next pull fetching again. Tapping the toggle icon twice should show and then hide the footer bar, with the icon rotating in and out. With busy set, the tap must do nothing. With the input bar open, the toggle must start its hide animation and drop the keyboard. Finally, the login redirect and the favourite analytics label "company" should still fire when no user is set.